The base activity and fragment classes show and dismiss the loading dialog through separate activity-specific and fragment-specific helpers, each handed an explicit `this@...` reference. We want one consistent way to show and hide the loading dialog from every base screen, so these overrides stay simple and identical.

Right now `BaseActivity.showLoading(message)` calls `showForActivity(this@BaseActivity, message)` and `dismissLoading()` calls `dismissFromActivity(this@BaseActivity)`. `BaseActivity1` does the same, and `BaseFragment1` uses the fragment variants. So every base class spells out a host-specific helper and passes itself in, and the activity and fragment paths have different names. I'll point all of them at a single pair of extension-style helpers, `showLoadingDialog(message)` and `dismissLoadingDialog()`, called on the receiver implicitly. The ext package has to provide versions that resolve for both activity and fragment receivers, and those do not live in the other changed files. Callers of the old helpers elsewhere still need a look.

The overrides keep their signatures, so subclasses that call `showLoading`/`dismissLoading` don't change. Edge cases to watch are dismissing when nothing is showing, calling show twice, and a fragment that is no longer attached. A test should confirm that showing and then dismissing from both an activity and a fragment leaves no dialog visible, and that the message text reaches the dialog.